Null checks in the app go through a project-local helper class, ArgChecksKt. It lives under more than one package (checks and app.checks), and its methods are named inconsistently: checkParam, checkParameterNotNull and checkNotNullParameter, plus several spellings for expression checks. AdBannerView and other classes use it. We want every such call to use the Kotlin standard runtime null-check utility, so there is one consistent, well-known API and the duplicate helper can be retired.

Today AdBannerView imports checks.ArgChecksKt. It checks the constructor's context with checkNotNullParameter, and it checks the AdSize returned by getCurrentOrientationAnchoredAdaptiveBannerAdSize with checkNotNullExpressionValue. The method names already match kotlin.jvm.internal.Intrinsics. So for this file the job is mostly swapping the import and the receiver class. The messages stay exactly as they are, including the "getCurrentOrientationAnc…rAdSize(context, adWidth)" text. I could keep a thin ArgChecksKt wrapper that forwards to Intrinsics, but that keeps the indirection alive.

Elsewhere the helper is spelled inconsistently: checkParam, checkParameterNotNull, checkExpression, checkExpressionNotNull, and areEqual in TrustAnchorIndex.equals. Those all map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Every importer needs changing in the same pass, including the app.checks variant in ScopeRegistry, or the build breaks once the helper goes. I still need to confirm that each old variant threw the same exception type Intrinsics throws. If one returned quietly or threw something else, behaviour changes on null. Tests should check that a null context passed to AdBannerView fails with a message naming "context". They should also check that areEqual still treats two null maps as equal and a null and non-null pair as unequal.